The login-by-email screen and several other activities depend on shared classes whose names say nothing about what they are. The base activity, the presenter type, the view interface the activity passes to its presenter, the notice dialog, the browser-handover helper and the page object it opens all carry names that read like unrelated methods or collection utilities. This makes every activity hard to read and easy to misuse. These types should have names that describe their role, used the same way across all the activities that use them. Runtime behaviour must not change.

LoginViaEmailActivity extends a base class named supportFinishAfterTransition. In onCreate it takes a presenter typed as supportPostponeEnterTransition, attaches itself by casting to synchronizedMultimap and to Activity, and adds the presenter to run. A second presenter of the same type gets a ConfigViewImpl. Each dialog comes from removeAllViewsInLayout, either through onTransact with a title, info and two call-to-action strings, or through cancel with a title, info and one call-to-action. The forgotten-password flow calls asInterface(new sortedSetMultimap(url), null) on a field of type typePreservingCollection to open the captured URL. Each name hides its purpose. supportFinishAfterTransition sounds like a method, sortedSetMultimap sounds like a collection, and removeAllViewsInLayout sounds like a view call rather than a dialog fragment.

The cause is naming, not logic, so the fix is a type rename. In this file the names become PresenterHostActivity for the base, ActivityPresenter for the presenter, PresenterView for the view interface, NoticeDialogFragment for the dialog, BrowserHandover for the helper and HandoverPage for what it opens. I considered two alternatives. Thin wrapper types with good names would add a layer of indirection, and the confusing originals would still be there underneath. Comments beside each use would drift and would not help at other call sites. A rename fixes the meaning everywhere at once.

I am keeping member names such as onTransact, cancel, asInterface, getDefaultImpl and C_ as they are, and the field names too. Renaming methods touches far more call sites and overridden callbacks, so it belongs in a separate, narrower step. For the same reason the other interfaces this activity implements, Lists$2 and getOrLoad, stay untouched here. The existing comments describe behaviour, not type names, so they remain valid. One example is the note that cancel() opens the forgotten-password URL and C_() does nothing.

The same types appear in other activities, so they have to change in the same pass or the build breaks. LauncherActivity also moves to the new base, presenter, view and dialog names, and its startupHelper field of type unset becomes LauncherPresenter. HelpActivity picks up BrowserHandover and HandoverPage as well, and its setTitleMarginEnd schedulers become WhatsNewItemsReader. YourUpgradesActivity implements FragmentHostScreen instead of shouldDestroy, and it renames peek, read and shutdown to ContactOption, ContactOptions and OtherLineUpgrade. The declarations in the o package have to be renamed too, along with every other importer. I still need to check whether dependency-injection bindings or keep rules refer to any of these classes by fully qualified name, or whether anything looks them up reflectively, because a missed string reference would only fail at runtime. The new imports no longer sort alphabetically. That has no effect on behaviour, but a formatter pass could tidy it later.

A few edge cases deserve attention. The two dialog factories have to keep their distinct signatures: onTransact takes four strings and cancel takes three. The casts to PresenterView compile even if the activity does not implement that interface, since the class is not final, but they would fail at runtime unless the activity keeps implementing it, presumably through the base class or an existing interface, and this needs a look. The dialog tag "notification_dialog" is a string and does not change.

Compilation is the main check, since a missed reference fails the build. Beyond that, tests should confirm the unchanged behaviour. onCreate should attach both presenters and add them to run. The forgotten-password confirm action should hand the captured URL to the browser helper with a null second argument. The invalid-email, temporary-lock and invalid-credentials paths should each show a dialog under the "notification_dialog" tag with the expected strings. Launcher startup should still route the same way.